The generated binding for the reload confirmation screen no longer matches its base binding class. The base class exposes the included reload summary card as reloadInfoArea, but the subclass still refers to a field under the old name, reloadConfirmInclude. As a result the confirm screen's binding does not compile. The included card's bindings need to run, report pending state, and invalidate together with the parent screen again.

The base class ReloadConfirmLayoutBinding now declares the include as a FlashTextBinding field named reloadInfoArea, assigned from the constructor argument. The subclass passes bindings[2] into that slot, but it still reads this.reloadConfirmInclude in four places. The first is the constructor, where the include is registered with setContainedBinding when it is non-null. The others are executeBindings, hasPendingBindings and invalidateAll. That name no longer exists on the parent, so every reference has to follow the rename. I could add an alias field in the subclass instead, but that would duplicate state the parent already owns, and it could drift from the object passed to super. Pointing straight at reloadInfoArea keeps one source of truth.

The null check in the constructor stays as it is, so a layout variant without the include still skips registration. The other three methods call the include directly with no null check, which is how they already behave. I should search for any other users of reloadConfirmInclude, such as fragments or the layout XML include id, which probably needs to be reloadInfoArea to match. A test should inflate the screen and confirm that reloadInfoArea is the contained binding. It should also check that invalidateAll makes hasPendingBindings return true, and that executePendingBindings propagates to the card.